The stroke option row still takes its click handler as the opaque `kd1` type, while other option widgets and the option-row closure are moving to the readable `Action` type. The row's signature and its remembered click callback should use `Action`, so callers pass one consistent callback type without casts.

Today `strokeOptionRow` declares its `onClick` parameter as `kd1`. The list-building code further down casts the remembered `InitializerLambda` to `kd1` before handing it on. `OptionRowLambda`, which captures the row's arguments, is being switched to store an `Action` field. Once that happens, the row's own parameter has to match, or the closure can no longer call back into it without a cast. `ScreenUtils.radioOption` is getting the same treatment, and so are the new picker buttons. I am keeping the change to a type rename: the composer calls and the changed-bit handling stay as they are, and `onChange` stays `vd1` for now.

The one thing to confirm is that `InitializerLambda` actually implements `Action`. Otherwise the cast on the remembered value fails at runtime, and only when the list-building code runs. A test should compose a row, click it, and check that the remembered callback fires through `Action`.